In the PDF page cache, pruning pages that are no longer kept reads and removes entries from the shared bitmap map without locking. Other threads touch the same map, so pruning can crash or corrupt the cache. Pruning needs to be thread-safe against concurrent bitmap access.

While pruning, PageCache walks bitmaps.keySet() to collect keys that are not in keepPages. It then removes each one from bitmaps and, under a lock on pageRenderers, drops and releases the matching PdfPageRenderer. The renderer map is already guarded, but the bitmaps map is not. If a render thread puts a bitmap while this loop is iterating, the iteration can throw ConcurrentModificationException or see inconsistent state. I will lock on bitmaps around the key collection and around each removal, matching the per-entry lock already used for pageRenderers.

I will not hold one lock across the whole loop. That would nest the pageRenderers lock inside the bitmaps lock, which could deadlock if another path takes them in the opposite order. Locking on bitmaps only helps if every other reader and writer of bitmaps also synchronizes on it, so I still need to check those paths. A test should prune while another thread inserts bitmaps and confirm it neither throws nor leaves stale entries.